When a card needs a version 1 3-D Secure challenge, the verify use case opens the SDK's challenge screen and reports success straight away, before the cardholder has finished. The caller then moves on and reads the challenge outcome too early, while the challenge screen is still open. The success result should only be delivered once the challenge screen has closed, so the status check reflects what the user actually did. Version 2 challenges and error handling should keep working as they do now.

Right now, in on3dSecureDone with ResultStatus.OK, the code starts result.challengeV1Intent if there is one and then calls emitter.onSuccess(result) immediately. For a version 1 challenge that is wrong. The intent opens the SDK's own activity and startActivity returns at once, so the Single succeeds while the user is still in the challenge. Whatever subscribes, probably the code that reads the 3DS status, runs before there is anything to read. When there is no v1 intent the current path is fine, so I keep it unchanged. The error branch that clears setInitiated3DSChallenge and raises Verify3DSChallengeException also stays as it is.

I can't use startActivityForResult here. The use case only holds an Activity and has no result callback of its own, and the SDK's activity probably doesn't return anything useful. So I will register Application.ActivityLifecycleCallbacks on activity.application before starting the intent. When an activity whose class name matches the intent's component className is destroyed, I unregister the callbacks and emit success. Registering before startActivity means the destroy event can't be missed. Matching on the class name means other activities being torn down don't trigger it.

There are edge cases. If the intent has no explicit component, the name is null and nothing ever matches, so the Single never completes. That needs checking against the SDK. If the subscriber disposes early, the callback stays registered until the challenge activity ends, so that is a small leak to accept or handle. A configuration change destroys and recreates the activity, which would fire early unless I also check isFinishing. A test should show that success is emitted only after the challenge activity is destroyed, and immediately when there is no v1 intent.